The fragment members injectors type their leak-watcher provider as `leakcanary.g_2`. That name is unclear, and it does not say what the dependency is. They should refer to LeakCanary's `ObjectWatcher` by its real name, so that readers and callers can see which dependency they are wiring.

Today ShareFragmentMembersInjector keeps a `Provider<g_2>` field called refWatcher and takes the same type as the first constructor argument. The only import for it is `leakcanary.g_2`, and what that class is remains unclear. The field name suggests a leak watcher. The matching type in LeakCanary's `leakcanary` package is `ObjectWatcher`. The constructor only stores providers, so nothing here depends on g_2's members. That makes the change a type rename in the import, the field and the constructor parameter. I could add a type alias or wrapper instead, but that would keep the unclear name around, so I'm not doing that.

The same `Provider<g_2>` pattern shows up in the other members injectors: SearchCodeFragment, RateFeedback, RateFragment, QuestionDisclaimer, BaseViewModelFragment, the two MessageViewer injectors and BffLimitFragment. All of them have to move together. The Dagger module that provides the watcher, and any factory calling these constructors, probably also need a look. The code should compile and the injectors should still receive the app's single watcher instance.